On the returnable-orders search screen, a failed load-more breaks paging. The list keeps showing "正在加载..." instead of going back to "加载更多". The page that failed is skipped, so retrying jumps past it and those orders never appear. A load-more also picks up whatever is in the search box now rather than the search being shown. Failures should be retryable without losing rows.

Right now getNetData increments pageNum before sending and reads the keyword straight from et_search on every call. In error() it calls super.error and otherwise only hides tv_error. So after a failure pageNum already points past the page that never arrived, and the next load-more requests the page after it. Nothing stops the list's refresh or load-more state, so the footer stays in its loading state. The empty-box early return has the same stuck-spinner problem. I'll call lvLoadSucceed(xlv) both in error() and before that early return, and decrement pageNum in error() so the failed page is requested again. I need to check that lvLoadSucceed in BaseActivity really resets the footer text to "加载更多".

The keyword bug is related. If someone edits the box and then scrolls, the request mixes page N of a new search into the old list. I'll keep the keyword in a field, set it only when b is true (a search or refresh, which also resets pageNum), and send that field on every request. The empty-box check still reads the live text, so an emptied box still blocks a load-more with a toast. The test should load 12 matching orders, page once to 10 rows, and make a load-more fail with the backend down. It then checks that the footer returns to "加载更多", retries, and expects 12 rows, the last one being DD200021.